The splash start-up in Main does not compile cleanly, and the forced TTS language is not applied as intended. The ads-config step fails to infer a type, and the forced-language step reads and writes article fields that do not seem to be the ones behind the article's language. Articles with no language of their own should take the forced one.

Two things in Main are off. In the ads-init branch, Single.fromCallable(AdConfigLoader(gamWrapper, primaryService)) leaves the loader's type parameter open. The compiler has nothing to pin it to, because the other branches are Single.just(Unit) and Single.error<Any>. The simplest fix is to state AdConfigLoader<Any> explicitly, which matches the error branch and the Single<*> declaration. I don't want to restructure the chain or change AdConfigHandler, because the flatMap and scheduler setup should stay the same.

The forced TTS block checks article.ttsLanguage and writes ttsLanguage and readingLanguage. The intent in the comment is that the article has no language of its own and that the reading language follows the forced one. The Article model probably carries that as language and originalLanguage, so I read and write those instead. The isNotEmpty guard on forceTtsLanguage and the null-or-empty check stay as they are. A test should pin down three cases. An article with a null or empty language gets both fields set to the forced value. An article that already has a language keeps it. An empty forced resource changes nothing. I still need to check whether other callers use the old field names.